In the sex-picker helper of MeBaseActivity, the names are misleading. The parameter is just `str`, and the options array is called `heathArr`, as if it held health data. Rename them so the code says what it holds, and keep the picker's behaviour exactly as it is.

Right now `showTypeSex(String str)` loads the `R.array.type_sex` string array into a local named `heathArr`. It copies each entry into an ArrayList `wheelData`, then calls `WheelViewDialog.show` with `tv_sex`, `str` as the initial value, the title "选择性别" and that list. The name `heathArr` probably came over from a similar health-type picker and was never changed, and `str` doesn't say that it is the starting sex value. Someone reading this can easily think it is loading the wrong array.

I will rename the parameter to `initialSex` and the array to `sexOptions`, and update the Javadoc that refers to the parameter. The loop, the array resource, the title and the arguments passed to the dialog stay the same. Both names are local to the method, so callers need no changes. No new test is needed beyond checking that the sex dialog still opens with the same options and preselection.